The remote API interface has moved its calls, including sendMeetingTip, to a different RxJava stream type, so the conference manager presenter no longer compiles. It needs to keep sending meeting tips, with the request on an IO thread and the view callback on the UI thread.

Right now the presenter stores the result of RetrofitFactory.api.sendMeetingTip(reqVO) in an Observable<BaseVO>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The API declarations are being changed to return Flowable, so that assignment, and the matching io.reactivex.Observable import, no longer type-check. I could wrap the call with toObservable() and leave this class alone. But the sibling presenters (EvaluatePresenter, VerificationCodePresenter, FilePresenter, DeliveryNotePresenter) all switch their local variables and imports to Flowable. Doing the same here keeps one pattern across the codebase. The method name sendMeetingTip stays the same, and so do the scheduler chain and its threading comment.

The part that still needs a look is whatever this observable is subscribed with. A Flowable takes a Subscriber rather than an Observer. I need to check that ResultSubscriber, or whatever callback this method uses, works with Flowable. I also need to check that the Disposable handling still holds. A test should confirm that a successful sendMeetingTip still reaches the view callback on the main thread, and that errors still reach the view too.